Several places in the add-to-cart popup that fill in the "合计：" total label build the text with a redundant trailing concatenation of an empty string, and one uses "合计：时价" + "". These no-op appends are noise that makes the total-price code harder to read and to compare across its copies. I want them gone, with the popup behaving exactly as before: the same total text for fixed prices, the same "合计：时价" text when there is no price, and no change to how the number is computed or formatted.

The popup sets viewHolder.totalPriceTv in several spots: the initial setup after price is parsed from currentPrice, the subIv decrement handler, the increment handler, the afterTextChanged-style handler that reparses num from the edit text, and the price-refresh routine further down. Each of these does "合计：" + PriceUtil.setPrice(...) and then tacks on + "" at the end. The fallback branch, when currentPrice is null or currentPid or currentUid is empty, sets "合计：时价" + "". Because the left operand is already a String, appending "" contributes nothing; it probably predates the current form, when the expression was not obviously a String.

The cleanup is simply to drop the trailing + "" in those calls. I keep the inner + "" that turns the float or double product into a String argument for setPrice, since that one does real work: it converts price*Float.parseFloat(PriceUtil.setNum(num)) and num*Double.parseDouble(currentPrice.getPrice()) into the string form setPrice accepts. An alternative would be to pull the repeated total-label expression into a helper, since the same line appears in four places, but that widens the change beyond what is asked; I keep it to removing the dead concatenations so the behavior is trivially unchanged.

Edge cases: none in the logic, since string concatenation with an empty literal is an identity operation. The "时价" guards, the null check on currentPrice, the float vs double parsing in different spots, and the setNum/setPrice calls all stay as they are. Existing quirks such as the handlers calling currentPrice.getPrice().equals without an isEmpty check remain untouched; that is outside this tidy-up.

Nothing else needs to change; no other file references these expressions, and setText receives the same String values. I should just make sure no remaining totalPriceTv assignment in the file still carries the trailing append, so the copies read consistently.

A test, if one exists for this popup, should pin the label text: with a price like "2.5" and a quantity of 3 the label reads "合计：" followed by setPrice's formatting of that product, increment and decrement update it the same way, and with no current price the label is exactly "合计：时价". Those outputs should be identical before and after.